The Robolectric test for the home tab's popular list no longer matches the stub server's data. It expects "Paris" among the popular events, but the list now leads with the live Arsenal - Chelsea match. It should check for that event instead, for a visitor and again after alice logs in. Its cleanup also needs to match the other screen tests, which reset process-wide state between tests rather than only stopping Koin. This keeps the suite reliable when tests share a process.

Right now PopularBetsScreenTest opens MainActivity on POPULAR_BETS as a visitor and gathers the popular list's texts with popularTexts. It then logs alice in through LoginRegActivity, reopens the tab and collects the texts again. Both checks assert that the joined text contains "Paris". Its only teardown is an @After method that calls Koin's stopKoin. The stub server's popular data now puts the live Arsenal - Chelsea event first, so the "Paris" check no longer says anything meaningful about the screen.

I'm changing both assertions to look for "ARSENAL". That is probably the upper-cased team name as the row renders it, the same way the first-bet tutorial test looks for "FRANCE". I'm keeping the substring-on-joined-text style, since the test is meant to prove the list fills for both a visitor and a logged-in user, not to check the exact row layout. I'll update the class Javadoc to name the live Arsenal - Chelsea event. Ideally the test would confirm it is the first row, but popularTexts returns texts, not positions, so the assertion only shows that the event appears.

For teardown I'm replacing the @After stopKoin with the testing.ProcessStateRule that ToolbarWidgetsTest and FirstBetTutorialScreenTest now use. One rule covers Koin and whatever other singleton state leaks between Robolectric tests, so I don't have to copy the cleanup into each class. I need to check that the rule really stops Koin, because that was the old method's only job. Once the @After method is gone the org.junit.After import is unused, so it goes too. The @Before that starts the server and the Firebase provider stays as it is.